The conflict resolution dialog no longer builds against the reworked resource collection API, which other designer code is already moving to. Reading a resource file's data, reading the last-modification timestamp and actor, and looking up a resource's tree icon all use older accessors. The dialog should work as it does today: same byte count (missing data shown as 0 bytes), same md5 hash line, same date format, blank date and actor when there is no modification record, the same per-resource icon in the conflict tree, and an empty result when a file has no data. Nothing the user sees should change.

The dialog reads resource data in two places. In the lookup that returns an `Optional` of bytes for a change operation, it calls `resource.getData(filename)`, expects a nullable `byte[]`, and wraps it with `Optional.ofNullable`. In the detail panel it reads the same bytes to show a byte count, treating null as 0, and passes them to `DigestUtils.md5` for the hash line. The panel also pulls `getTimestamp()` and `getActor()` from `LastModification`, and the tree renderer passes a `ResourceId` to `context.getResourceIcon`. In the reworked API these calls no longer line up. `getData(filename)` now returns an `Optional<ImmutableBytes>`, `LastModification` exposes `timestamp()` and `actor()`, and `getResourceIcon` takes a resource path.

I want the smallest change that keeps the dialog's behaviour. At both data sites I map the `Optional` through `ImmutableBytes::getBytes` and fall back to null. That keeps the existing null handling intact: "null means 0 bytes" in the detail panel, and `Optional.ofNullable` giving an empty result in the lookup. In the lookup I could return the mapped `Optional` directly and skip the null round trip. That is tidier, but staying with the current shape keeps both sites alike. `GlobalScriptEditor` checks `isEmpty()` and then calls `get()`, and `UpdateNamedQueryProjectResourcePathSelector` falls back to an empty array. Both ways are possible; here null fits the code that already exists. The hash call keeps receiving whatever the byte array is, as it does today. For the icon I pass `resourceId.getResourcePath()` and keep the existing `resourceId != null` guard in front of it.

`ImmutableBytes` needs an import. The `LastModification` accessor renames look like a switch to record-style accessors. The `SimpleDateFormat` pattern, the `orElse("")` blanks for date and actor, and the label layout all stay as they are. Other places in the project that call these accessors probably need the same treatment, and I should check them.

A test should cover four things. A resource with no data for a filename shows "0 bytes" and yields an empty `Optional` from the lookup. A resource with data shows its exact length and md5. A resource with no modification record leaves the date and actor blank, while one with a record shows the formatted timestamp and actor. The tree renderer gets the same icon for a conflict's resource as before.